The networking code and its tests refer to the HTTP library's response, listener and executor types through short, unclear names such as `g.j`, `g.m` and `a_2`, and read the cache flag through a method called `tz()`. Nobody can tell from a call site what these are. Some call sites use the descriptive executor while others use the cryptic one. I want every caller, and the request tests in particular, on the library's readable public API, with no change in behaviour. Cached versus fresh responses, fallbacks and network errors should work exactly as they do now.

Today the request test already builds its calls through `SyncRequestExecutor.INSTANCE.execute(...)`, but it stores each result in a variable typed `j<ApiResponse<...>>`, imported from `com.yanzhenjie.nohttp.g`. It checks whether data came from cache by calling `tz()`. Elsewhere `isSucceed()`, `get()` and `getException()` already have readable names. So the test mixes clear and unclear names on the same object, and a reader cannot tell that `tz()` is the from-cache flag without digging.

The cause is not in the test alone. Production callers go through the same opaque names. `UploadTask` calls `o.INSTANCE.b(request)` for synchronous work. `MessageDispatcher` and `UpgradeService` call `a_2.INSTANCE.a(...)` with an anonymous `m<...>` whose callbacks are `a` and `b`. `ResponseListener` implements `e<...>` with `dD`, `dE`, `a` and `b`. `TextRequest` overrides `a(Headers, byte[])` only to forward to `parseResponse`, and decodes the body with `n.c`. I want all of them to speak the public names: `Response`, `isFromCache()`, `AsyncRequestExecutor.execute`, `SimpleResponseListener`, `OnResponseListener` with `onStart`/`onFinish`/`onSucceed`/`onFailed`, and `StringRequest.parseResponseString`.

One option is to keep the short names and put thin readable wrappers or aliases on top. That would leave two vocabularies for the same thing and keep `TextRequest`'s forwarding override alive. Since the library already exposes descriptive types, I would rather switch the declarations directly and delete the forwarding `a` method, so `parseResponse` is the one entry point. For the test that means only the import, the variable types and the `tz()` calls change. The assertions stay as they are.

The care goes into keeping behaviour the same. Every `tz()` has to become `isFromCache()`, including inside the combined check `fallback.isSucceed() && fallback.isFromCache()`. In `ResponseListener`, `data.setFromCache(...)` must still read the same flag, or callers will mislabel cached data. The async callbacks move from `a`/`b` to `onSucceed`/`onFailed`. In `UpgradeService` the failure path, which posts `CheckFailedEvent` and resets `downloading`, has to land in `onFailed`. `SimpleResponseListener` presumably gives empty defaults for the callbacks a caller does not override, so `MessageDispatcher` can override only `onSucceed`. I should confirm that anything it relied on in a failure callback is still wired. `ResponseListener` must keep showing the loading dialog in `onStart` and dismissing it in `onFinish`.

The remaining callers still need a look for leftover `g.*` imports, because those files change too. Nothing of the old names should survive once this is done.

The test should pin down the cache contract through the new names. With nothing cached, `ONLY_READ_CACHE` fails. An `ONLY_REQUEST_NETWORK` call succeeds but stores nothing, so a later cache read still fails. `REQUEST_NETWORK_FAILED_READ_CACHE` against the live URL returns fresh data with `isFromCache()` false. A following `ONLY_READ_CACHE` returns the same URL with `isFromCache()` true. The same fallback mode against the dead `127.0.0.1:1` address succeeds from cache with that URL. Network-only against the dead address fails with a `NetworkError`. The signed POST case should still return "ok" through the `Response` type.